The sold-out dialog binding in the components module, and similar bindings and popups in other modules, refer to their resource ids and layouts through R$id and R$layout. That is not how Java source names the id and layout classes nested in a generated R class, so these classes probably fail to compile. I want them to reference resources the normal way, so that the modules build and the bindings inflate and bind the same layouts and views as before.

CompDialogSoldOutBinding imports com.renvovia.components.R$id and R$layout as if they were top-level classes. It then reads btn_cancel, btn_confirm, iv_close and recycler_view through R$id, and comp_dialog_sold_out through R$layout. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar form is not a source-level name for them, so I expect these imports and references not to resolve. The view logic itself looks fine: the k_2.k lookups, the casts to RenvoviaSecondaryButton and RenvoviaPrimaryButton, the missingId break, and the inflate branch that chooses between plain inflation and XMLParseInstrumentation.

The fix is to import the module's single R class and qualify every reference as R.id or R.layout. I keep the resource names exactly as they are. The other route would be a static import of each id and layout field, but that hides which module owns each resource. Several modules define the same names, such as btn_cancel and btn_confirm in components, basemodule, order and business, so an explicit R import per file is clearer and less likely to pick up the wrong package. The same rewrite has to go into the basemodule sold-out binding, CompCommonSectionBinding, CodConfirmPhoneDialog in order, CenterInvoiceDialog, DialogRequestRenvoviaBinding in business, and any other file still using the dollar form. I will search the project for the remaining occurrences.

recycler_view is read by both CompCommonSectionBinding and CompDialogSoldOutBinding, and a comment says they share one id. Both must keep resolving to com.renvovia.components.R. A test should check that the affected modules compile. It should also inflate comp_dialog_sold_out through the binding and confirm all four child views are found with the expected types. Binding a view that lacks one of those ids should still fail and report the missing id.